On the messages tab, a failed load leaves the list stuck. When the server's reply is empty, the "获取新消息失败" toast appears, but the load-more footer keeps saying "正在加载..." and the pull-to-refresh indicator never ends. If the very first load failed, pulling down does nothing at all, so the user cannot retry without leaving the screen. Also, when the user leaves the screen before a reply comes back, the late reply still tries to update the list and show a toast. A failed load should end both indicators, a pull should always retry, and late replies should be ignored.

In RemFragment's reply handling, the progress dialog is dismissed first. After that, an empty result only shows the failure toast. The calls to `listView.onLoadComplete()` and `listView.onRefreshComplete()` sit inside the non-empty branch, so a failed request never ends either indicator. The footer stays on "正在加载..." until a later successful reply comes in. Separately, `onRefresh` reloads only when `adapter!=null&&adapter.isReflushFlag()`. The adapter is probably created only once data arrives, so after a failed first load it is still null and every pull is dropped. That looks like a guard against refreshing while in edit mode that accidentally also blocks the "nothing loaded yet" case.

My fix moves both completion calls ahead of the empty check, so they run on every reply and in either mode. I also flip the refresh guard to `adapter==null||adapter.isReflushFlag()`. With no adapter there is nothing being edited, so a full reload via `loadData("1", 0)` is the right thing. That keeps the edit-mode protection when an adapter exists. The mode "1" path then calls `adapter.notifyDataSetChanged()`. I expect `initData` builds the adapter, but I'd rather not depend on that, so I null-check before notifying. I could have special-cased the first failure elsewhere, but changing the guard is the smallest fix that matches what the user wants.

For late replies, the dialog still has to be dismissed whatever happens, because it is shown against the activity. So I keep the dismissal first. Right after it, I return early if `getActivity()` is null. That skips the toast, which needs a context, and skips touching the list views of a fragment that is gone. It depends on the fragment being detached by the time the reply lands, which should hold once the activity is destroyed.

The tests reuse the pull gesture, so I pull the existing touch sequence out into a small `pull(ListView)` helper. The first test makes the message table return something unparseable by adding a bare `JsonPrimitive("broken")`, which presumably makes the server reply empty. It then waits for the failure toast. Next it taps the "more" footer, checks that it says "正在加载...", and waits for it to return to "加载更多". Then it removes the broken row, pulls, and expects the list to reach 17 entries. That pins both the ended indicators and the retry-with-no-adapter path.

The second test opens the tab with a broken table, grabs the loading dialog through ShadowDialog, and destroys the activity. It then waits for the dialog to stop showing. This checks that the dismissal still happens on a late reply and that the early return doesn't crash. It can't directly prove that nothing further ran, but a crash on the null activity would surface.